The parking home screen fragment reads its relay values through an opaque one-letter accessor, q(). That makes the processCode fallback and the vehicle-added message check hard to follow. They should use the relay's readable value accessor while keeping the same behaviour, in line with the wider cleanup of cryptic subscribe and add calls.

In ParkingHomeScreenFragment, two places read the current relay value with q(). The first builds the terms-and-conditions bundle and passes processCode, falling back to "MU-031" when it is null. The second decides, in the vehicle-added handler, whether to show the "vehicle added successfully" message and then resets the flag with accept(false). The name q() says nothing about what it returns. Other fragments are going through the same cleanup, with g becoming subscribe and compositeDisposable::b becoming compositeDisposable::add. Here the readable name for reading a relay's current value is probably .value, which already appears elsewhere on view-model relays such as subPropertyNames.value.

I'm swapping in .value and leaving the logic as it is. I'm also not collapsing the null check and the == true check into one, so the behaviour stays exactly the same. A null value must still fall back to "MU-031" and must still skip the message. I still need to confirm that the relay type's value getter is the same call as q(). A test should check that the processCode fallback happens and that the message shows once, only when the flag is true.